The upload task takes the file extension from the last dot anywhere in the file's full path. When a directory in the path contains a dot and the file name itself has none, the "extension" sent to the signed URL request ends up holding part of the path, and the fallback to ".jpg" never runs. The extension should come from the file name alone, in both upload paths, so that odd directory names cannot corrupt it.

Both upload branches in FileUploadTask compute extensionLocation with lastIndexOf(".") on file.getPath() and then pass the substring from there to signedUrl.setExtension. For a normal path like "/files/img_12.jpg" that gives ".jpg". But when the name has no dot and a parent directory does, say "/data/com.app/files/img", the search finds the dot in the directory. The extension then becomes something like ".app/files/img". Because the index is not -1, the branch that logs "File dot was missing" and falls back to ".jpg" is skipped, which is exactly the case it was written to catch.

The fix is to search file.getName() instead, and to take the substring from that same string so the index and the string agree. Trimming the path after the fact would be more fragile. Both call sites have the same logic and both need the change. The explanatory comments in the first branch also mention "full path" and "path has no dot", so they should say "file name". The logging of file.getPath() to Log.d and the crash string stays as it is, since the full path is still useful there. One edge case is a name that starts with a dot, such as ".hidden". It still yields the whole name as the extension, same as now. A test should cover "/dir.x/img" falling back to ".jpg", "/dir.x/img.png" giving ".png", and a plain "img.jpg".